The group batch-follow dialog no longer builds against the shared list adapter it uses: the calls it makes to load the user list, read the current selection and read back the loaded users use method names the adapter no longer offers. The dialog should behave exactly as before. It fills the grid with the suggested users and shows the follow label only while someone is selected. It follows the selected users, or everyone when nobody is selected. It logs the matching analytics event. This keeps the feature shipping alongside the adapter rework.

The fragment touches its adapter in a handful of places. It loads the users into the adapter right after attaching it. updateActionText reads the selection SparseArray to choose between the follow and close labels. getSelectedUids prefers the selected entries and falls back to every loaded DataLogin when none are chosen. The success handler checks the selection size to pick between the click_follow_selectedusers and click_follow_allusers events. The shared adapter's accessors appear to have been renamed. Elsewhere a session list now refers to a BaseListRecyclerAdapter, so the old setData, getSelectedItems and getData calls here no longer resolve.

I intend a straight rename at each call site: setItems for loading, getSelectedIds for the selection, getItems for the loaded list. I could wrap the adapter or add local shims that keep the old names. That would leave two vocabularies for one base class and hide the fact that this screen has moved over, so I would rather follow the adapter's new names directly. I still need to check that getSelectedIds returns the same kind of SparseArray<Long> keyed the same way as before, because getSelectedUids iterates it to build the uid string. I also need to check that getItems returns the list that was passed in, not a copy that could be empty.

The null handling stays as it is. The label and uid paths guard against a null selection, but the analytics branch calls size() directly. Whether the renamed accessor can ever return null needs a look. A test should cover both paths. With no selection, the close label shows, every uid ends up in the request, and the all-users event fires. With one or more users selected, the follow label shows, only the selected uids are sent, and the selected-users event fires.